In the LUN creation dialog, toggling the hot spare checkbox no longer just swaps between the hot-spare and non-hot-spare choices. It now also reads the selected unit's free-disk count from the unit table and applies that to the width and RAID level lists. The toggle should go back to a plain swap: hot-spare widths and RAID levels when checked, the non-hot-spare ones when unchecked, whatever the selected unit holds.

Today the hot-spare branch of actionPerformed parses column 1 of the selected row in unitListTable as freeDisks. It resets the width property only when freeDisks is above MAX_NO_OF_DISK - MIN_LUN_WIDTH. It also picks the limited RAID level lists when freeDisks is below MIN_NO_OF_DISK_TO_SUPPORT_RAID5. This copies per-unit logic that its own comment says is also in valueChanged. It also ties the checkbox handler to the selection state of another table. If no row is selected, getSelectedRow probably returns -1 and the lookup fails, and the cell must always parse as an integer. I want the handler to depend only on the checkbox state. So I drop the freeDisks read and both conditions. Checked resets widths to widthWithHotSpare and RAID levels to supportedRAIDLevelsHotSpare. Unchecked resets them to widthWithoutHotSpare and supportedRAIDLevels. I trim the comment to match.

The application test now asserts that a unit with 5 free disks keeps the single width "5" after the checkbox is clicked. That pins the behaviour I am taking out, so the whole LunCreation block at the end of that test goes. The ticket-history checks before it stay as they are. Any later test should check that toggling swaps the width and RAID lists between the hot-spare and non-hot-spare sets.